The Hilt component implementation no longer fits the rest of the app. It still takes the popular-names fragment under its old class name, which has since been renamed, so the fragment injection method no longer lines up. It also relies on an app-level view-state helper for Dagger's builder and null checks, and it reaches into the internals of Dagger's map builder and the application context module. The component should build against the renamed fragment and rely only on the public API of Dagger and Hilt, while the view model map and the factories stay the same.

The component's builders for the application, activity, fragment, view, view-with-fragment and service components call ViewStateHelper.checkBuilderRequirement before constructing their implementations. The two view model factory methods call ViewStateHelper.checkNotNull on the Application and on the HiltViewModelFactory. A helper named for view state has no obvious reason to own Dagger builder checks, and it ties generated-style wiring to an app utility that may move or change. Dagger already provides exactly these two checks in dagger.internal.Preconditions, with the same argument order and the same message text. So I switch every call site to Preconditions and drop the ViewStateHelper import.

getViewModelFactoryMap is the other fragile spot. It builds a MapBuilder with its constructor, writes straight into the contributions field, and then decides by hand between Collections.unmodifiableMap and Collections.emptyMap. That depends on the builder's internal field staying visible. The public form is MapBuilder.newMapBuilder(10), then put for each key, then build(). build() probably makes the same empty-or-read-only choice, so callers should still get a read-only map. The ten keys and the switching provider ids 0 through 9 stay as they are. The comment stresses that the keys have to match each view model's full class name exactly, so I won't change any string while I'm in there.

Both factory methods read applicationModule.applicationContext directly before calling getApplicationContext() and casting to Application. I'll go through ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule) instead. Behaviour is the same: the cast still throws ClassCastException if the context is not an Application, and the null check still follows. The only difference is that the module's field is no longer touched from outside. The fragment-level method keeps reusing the enclosing activity's map through ActivityComponentImpl.this, and I leave that alone.

The rename is the part that actually breaks. The popular-names screen is now the Kotlin class PopularNameListFragment, and it extends PopularListBaseFragment with an item type and a view model type. The fragment component still declares injectNamePopularListFragment(NamePopularListFragment). I'll keep the method name and change only the parameter type, because the injector interfaces elsewhere probably still use that method name. The components file still imports a NamePopularListFragment_GeneratedInjector, so I need to check that its declared signature matches the new parameter type. The override's body stays empty.

Other things to watch: MapBuilder is used as a raw type here, as before, so I expect only unchecked warnings, not errors. The import for NamePopularListFragment is replaced by one for the renamed fragment, and the new imports are for Preconditions and the provide-context factory. Once these call sites move, nothing else in this class should still need ViewStateHelper.

A test should check three things. getViewModelFactoryMap must return exactly ten entries under the listed class-name keys, and the map must reject changes. Each builder's build() must fail when its required argument (module, activity, fragment, view or service) was never set. The activity and fragment view model factory methods must each return a single HiltViewModelFactory. A compile check that injectNamePopularListFragment accepts a PopularNameListFragment would also catch the rename problem if it comes back.